PER encoding of a CHOICE numbers the root alternatives in the order the fields are declared, on the assumption that this is already the canonical order of their tags. When a CHOICE lists its alternatives out of tag order, for example b [1] before a [0], the choice index we write differs from what X.691 requires, so other PER implementations read the wrong alternative. Root alternatives should be numbered by canonical tag order, and extension additions by definition order. A SET's root components have the same ordering problem.

PerChoice counts root and extension fields and then takes the chosen alternative's index with indexOf(fields, chosen - 1). That index is a position in the metadata's field list, so it is only correct when the fields already appear in canonical tag order. The generated metadata keeps definition order, so a CHOICE written as { b [1] BOOLEAN, a [0] INTEGER } gives b index 0 and a index 1, when X.691 wants the reverse. PerSequence has the same assumption for SET: its root components are processed in field order.

I'd rather not reorder the metadata itself, because other coders and the chosen flags rely on field positions. Instead the PER codec splits the fields into a roots vector and an additions vector, sorts only the roots by tag, and looks up the chosen FieldInfo in whichever vector applies. The root count for the constrained whole number becomes roots.size(). The unknown-extension path uses additions.size() + 1. Additions keep definition order, because that is how X.691 numbers them. The decode side has to build the same ordering, or the index it reads will not match. I'll expose the tag sort from PerChoice so PerSequence can apply it to a Set's roots, and make split non-private so the two share the logic.

The test needs a CHOICE whose declaration order is the reverse of its tag order: b with tag 0x8001 declared before a with tag 0x8000, and a constrained to 0..7. Then a = 5 must encode as index bit 0 followed by 101, which is "50". b = true must encode as index bit 1 followed by 1, which is "C0". Both results should hold for the aligned and the unaligned coder. Under the old field-order numbering the index bit would probably flip for each case.